When a spot storage Excel file is imported, a brand column that Excel stores as a number does not come through as the user typed it. A brand entered as 5, for example, should be stored as "5", not as some numeric rendering of the cell such as "5.0". Brands are identifiers, so the stored value must match what appears in the sheet. The import test also needs a way to build a sheet with real numeric cells so this case can be checked.

The test helper xls builds an HSSFWorkbook in which every cell of each tab-separated row is written with setCellValue(String). So the spot storage upload tests have only ever fed the importer text cells, and a brand the user typed as a plain number was never exercised. In real sheets Excel stores a value like 5 as a numeric cell. The importer probably reads the brand column as text, which either fails on a numeric cell or renders the double instead of the typed digits. That reading code still needs a look, and probably a fix, so that a whole-number numeric cell comes out as "5".

On the test side I prefer a small marker over a separate helper for numeric rows. A cell that starts with "#" becomes a numeric cell through Double.parseDouble of the rest, and every other cell stays a string. Existing callers do not change, because none of their cells start with "#". I am updating the helper's javadoc to describe the marker. This does mean a literal text cell can no longer start with "#", which is fine for these fixtures.

The new case reuses the existing valid row template, replaces the "bA" brand with "#5", and uses state "仓储库存" and order number "4"+sfx. The upload should succeed, and the brand column of the row with order_number "O4"+sfx for this institution should read exactly "5". A check against "5" catches both a "5.0" rendering and a rejected row.